ModuleLinkFormatter resolves its web URL provider and configuration manager through a reified getInstance helper on the application. The other dependency lookups are moving to the application's assembly with an explicit class. This formatter should resolve them the same way, so lookups stay consistent and keep compiling.

Right now ModuleLinkFormatter lazily pulls WebUrlDeeplinkProvider and ConfigurationManager with BaseApp.getApplication().getInstance<T>(). That is a reified Kotlin extension. Elsewhere the code is already moving to assembly.getInstance(X::class.java), for example in RemainingTimeProviderImpl. ModuleLinkParser and RouterFormatter are being switched to that form as well. So I'll swap both lookups here to BaseApp.getApplication().assembly.getInstance(...::class.java) and keep the lazy delegates. Keeping them lazy means resolution still happens on first access, not at construction. The webUrl still calls .get() on the provider, and format itself stays untouched.

The ConfigurationManager property has no declared type. It relies on inference, so I should check that assembly.getInstance returns a non-null ConfigurationManager. Otherwise the getModuleConfiguration call would need a null check. A test should confirm that format still builds a link from the configured module, with both dependencies coming from the assembly.